The navigation click listener still imports the navigation helpers from the old utils package and uses JournalViewModel members under names that no longer match: mModel and entry. It should build against the helpers in app.ui and the view model's current note property. Until then, share and navigate-up clicks are broken.

NavigationClickListener does one of two things on click. Id 0 casts mModel.fragment to Fragment and calls navigateUp2. Any other id serializes mModel.entry to JSON, wraps it in ShareContent and calls navigateWithDirections. Both helpers come from utils, but they are now Fragment extension functions in app.ui, and the other listeners call them as extensions on the cast fragment. The view model exposes the item as note, so entry no longer resolves. I need to point the imports at app.ui and read viewModel.note.

While I'm here I'll rename the lateinit field from mModel to viewModel, matching OptionClickListener and the binding classes, and update the KDoc. Whoever sets the field, probably a binding, has to be renamed too, so I'll search for assignments to mModel. A test should check that id 0 still navigates up and that another id sends ShareContent carrying the serialized note.